Two things go wrong on content screens. Liking an album reloads the album, and afterwards its song list can show songs more than once; each song should be listed once. Also, after opening comments for one song, then another, and pressing Back to the first song's comment screen, a comment posted there can be attached to the wrong item. It should land on the song whose screen is showing. Both bugs corrupt what users see or save, so both behaviours need tests that guard them.

The album-like test already taps like and waits until the backend has a like row for album 22. It then reopens the album to check "1 Likes". The screen reloads the album alongside the like. That reload probably adds the songs to the list again without clearing it, so the ListView ends up with duplicates. Nothing checks the row count today. I let the looper run for a second after the like so any late reload can finish. Then I assert that the `lv` list holds exactly two entries, with a message saying each album song is listed once. That pins down the result, not how the reload is built.

The comment case is about state that outlives the screen it belongs to. When a second ContentViewFragment opens for "Paper Boats", something the post action reads, likely a shared field for the current content's type and id, is probably overwritten. The first fragment keeps that value when it comes back. The fix should make each content screen post using its own type and id, not whatever opened last. The test opens comments for "Evening Rain" and waits for its existing comment. It then opens "Paper Boats" and waits for its "Comments" title.

Getting back is the awkward part. The lists opened on the way also sit on the back stack, so I don't hard-code a count. I press Back up to five times, stopping once the fragment in `container` is a ContentViewFragment again. Then I post "hello" and wait for it in the comments table. The check is that the stored row has type "song" and type_id "11", the first song, not just that a row exists.